On the confirm-transfer screen, the borrow-way label stays blank or keeps its placeholder text. It should show the readable name of the transfer's borrow way, so users can see how the loan they are confirming will be borrowed.

Right now the setup code looks up the borrowWayText view by R.id.textView and then calls TelvoToMoneyActivity.borrowWayName with the transfer's "borrowWay" value. The returned name is thrown away, because nothing ever passes it to the view. The nearby fields, such as joinTitleText, do call setText with their values, so this one line is the odd one out. The fix is to pass the result of borrowWayName straight into borrowWayText.setText. That matches the pattern around it, and borrowWayName already does the code-to-name mapping, so there is nothing to add elsewhere.

One edge case is a missing "borrowWay" key. String.valueOf on a null value gives "null", and what borrowWayName returns for that string, or for any unknown code, still needs a look. If it can return null, setText would show empty text rather than crash. A test should check that a known borrowWay code puts the expected name into borrowWayText.